Tests that confirm a pay dialog repeat the same steps by hand: press the dialog's sure button, poll the server for the new maintenance order, and pull out its details. The reparation order test duplicates the shared helper, and the helper finds the button its own way. Both should work one way.

Today `confirmPayment` finds `R.id.tv_sure` itself. It polls `window.decorView` until the view is shown and laid out, then presses it. Elsewhere, the reparation order test already uses `pressInPopup(R.id.tv_sure)` to hit the same button. That test then copies the helper's server query line for line: it waits on the `orders` filter for `isMaintenance` and userId "1", takes `single()`, and casts `placed["maintenance"]` to get the details. So there are two ways of reaching the button, and two copies of the order lookup.

I'll make the helper press the button through `pressInPopup`. It probably searches popup windows as well as the activity's decor view, and the dialog may not live in the decor view, so that is the more robust path. Then the test can just destructure `confirmPayment()` into `placed` and `details` and drop its own polling and unchecked cast. The test's assertions on price, goodsId, vin and isPublicOrder stay exactly as they are, and they pin down that the helper still returns the right pair. Other callers of `confirmPayment` need a look to be sure they still pass with the popup lookup.